When a recording or song file is missing, mixing them silently produces nothing. The error is printed and swallowed, so callers cannot tell that the output is absent or incomplete. Mixing should fail loudly instead, so that a broken output is never taken for a finished mix.

Today `AudioMixer.mix_file` wraps its work in a catch for `Exception`. That catch prints the stack trace and returns normally, and the finally block closes the streams. Its own doc comment admits that a caller cannot tell whether the output is complete. If an input path does not exist, opening it probably throws `FileNotFoundException`. The caller then goes on as if a mixed file had been written. I will keep the printing and the finally cleanup, and rethrow the caught exception. I will also mark the function `@Throws(IOException::class)` and reword the doc to say exceptions are thrown on.

Callers of `mix_file` still need a look. Until now nothing escaped, and they may not expect an exception. The test should call it with a take and a song that do not exist under the temp directory, and expect `FileNotFoundException` rather than a quiet return.